The shared view components and the search contract have had their methods renamed across the app: the avatar view, the name view, the empty/failed view, the recycler holder base, and the room search contract's loading callback. The room search view still calls the old names, so it no longer builds against them. Bring this view in line with the updated APIs without changing what the user sees. Search results should still show avatar, name with noble level, sex and ID. The empty-result row and the apply and recombine actions should still work.

The view implements RoomSearchContract's callbacks. Today one of them is showLoadMoreFailed, which walks pageViews and calls finishLoading on each UserResultView. Its holders still use the old shared API. The no-data holder calls binding.noDataView.showEmpty() and, on click, getEasyRecyclerView().finishRefreshing(). The user row calls picView.setUserPic and nameView.setName. The recombine popup and the plain apply path both get the base activity through getEasyRecyclerView(). In other callers the same components now use setPicWithSex, setTextWithNobleLevel, and failedView.showRetryView / hideEmptyView, so this file is simply behind.

I am keeping this a straight rename, not wrapping the old names in adapters. The contract method becomes hideSearchLoading. Its body stays the same: it still calls finishLoading on UserResultView pages. The new name probably means the presenter calls it to end the spinner in general, not only on failure, so every place the presenter calls the old name needs updating. The holder base accessor becomes getRecyclerView(), used in all four spots that need the base activity or finishRefreshing. The avatar call moves to setPicWithSex with the same five arguments, which keeps the sex-aware variant. The other variant, setPicNoSex, is what the friend search uses. The name call moves to setTextWithNobleLevel with the nickname and noble level.

The empty holder is the fragile part. Its binding field changes from noDataView to failedView, so its item layout probably needs the view id renamed too. I still need to check the layout and confirm that generated binding exposes failedView. showRetryView takes over from showEmpty in this row, matching the friend search screen. I also need to look at whether the retry view shows the same empty-state look. The click handler still only calls finishRefreshing, and I am leaving that behaviour alone. Inside the apply and recombine flows, the checkBeforeMatch guard, the LoadingDialog, the searching flag and the presenter.onRoomLoaded arguments all stay as they are. Apply still passes an empty text and recombine passes the popup text.

For checks, a build is the main gate, since any missed rename fails to compile. After that, a test or manual run should confirm a few things. A search with no users shows the empty row, and tapping it ends refreshing. A user row renders the avatar with sex, the name with noble level, the sex icon and "ID:" followed by the surfing value. Apply and recombine both show the loading dialog and call onRoomLoaded with mode 2 and the right text. Finally, hideSearchLoading stops loading on UserResultView pages only.